Across the app's Java sources, callback and adapter methods still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each value is, which makes click handlers and adapters harder to read and review. The wanted outcome is descriptive, conventional parameter names everywhere, with no change in behaviour.

In UserCarInfoActivity the adapter's getItem and getItemId take arg0, getView names its ViewGroup arg2, the anonymous row listener's onClick takes arg0 and reads the tag from it, and the activity-level onClick switches on arg0.getId(). None of this is wrong at runtime. The names just hide intent: arg0 means a position in one method and a clicked View in another. I'll use the names the Android framework uses: position, parent and v. That keeps this file consistent with the other handlers being renamed alongside it, for example onItemClick(parent, view, position, id) and onDrawerSlide(drawerView, slideOffset).

This is a rename of parameters only. I have to change every use inside each method body along with the signature: the getTag call becomes v.getTag(), the switch becomes v.getId(), and the array index becomes mItemTitle[position]. No logic changes. One thing to check: getView already has a parameter called position, and the inner onClick now uses v, so neither new name clashes with anything that method body can reach. There is no new behaviour to test, so a clean compile and the existing click paths working as before are enough.